Every view holder that extends BaseViewHolder, including WallProgressHolder, repeats an explicit cast on each findView lookup, such as (TextView) or (ImageView). This is noisy and repetitive. It also restates a type the field declaration already gives, so the cast and the field can drift apart when someone edits one of them. I want these lookups to read as plain assignments, with the target type inferred from the field. What each holder binds should stay exactly as it is now.

Right now bindViews in WallProgressHolder casts the result of findView to the field's widget type for every id: the icon, title, tip, progress bar, daily progress, message, reward coin views and the two button layouts. Sibling holders such as ProcessingItemHolder, GameWallItemHolder, OfferFrontHolder, OfferDetailHolder and OfferLandDetailHolder follow the same pattern. The casts are there only because findView probably returns a plain View. I'll have BaseViewHolder's findView return a type parameter bounded by View, so Java infers the type from the assignment target. Then I'll drop the casts in all of these holders together. Changing only this file would not compile while findView still returns View, so the BaseViewHolder change has to land together with it.

Runtime behaviour doesn't change. The unchecked cast now happens inside findView's generic return and is checked at the assignment instead of at an explicit cast, so a mismatched id still fails with ClassCastException at the same point. The existing comments like "Each id must be the widget type it is cast to" still describe the requirement, even though the cast is no longer written out. The OfferDetailHolder null guard and the included header root being a RelativeLayout are unaffected. Any other caller of findView that relies on it returning View, for example passing the result into an overloaded method, still needs a look, because inference could pick a different overload. The main check is that everything compiles, and that each holder still binds the same ids to the same fields.